Every web-storage service test sets up its own copy of the same plumbing. Each one registers a receiver for the response broadcast, starts a request on the service, and polls the main looper until a reply shows up. The copies have drifted apart. Some keep every broadcast, some skip the 4010 replies, and the Amazon Cloud Drive test also skips pages that report more to come. I want one shared way to send a request to a service and get its final reply. Every test should hear replies the way the app's receiver does, and each test should stay short.

Right now WSACDServiceTest registers an anonymous BroadcastReceiver in setUp on FmWebStorageAccount.ACTION_RESPONSE. It stores the intent in mReply unless the RESPONSE extra is 4010 or the HASMORE extra is true. Its send method clears mReply and starts the command through the ServiceController. It then loops up to 400 times, each pass idling the main looper for 16 ms and sleeping 10 ms, and returns whatever mReply holds, which may be null. The Box, UCloud and SugarSync tests repeat this nearly word for word, each with its own filter or none, so the rules for what counts as a reply differ from test to test.

I'll move the receiver and the polling loop into one helper class in the webstorage package, and each test will keep an instance of it. I'm using a class with an instance rather than static methods because registration has to happen once per test, after Robolectric has set up the application. The object holds the last reply, and send takes the ServiceController, typed as a controller of any Service, plus the request. For the shared filter I'll use the strictest one, ACD's: drop 4010 and drop intermediate HASMORE pages. Probably none of the tests depend on seeing those interim broadcasts. Still, SugarSync used to keep everything and Box and UCloud only dropped 4010, so their assertions need a check against the stricter filter.

In this file the change is mechanical. mReply becomes mReplies, built in setUp before the service is created, and send delegates to it. The imports for BroadcastReceiver, Context, IntentFilter, ShadowLooper and TimeUnit go away. Edge cases stay as they are: a missing reply still comes back as null after the loop runs out, and the setUp assertion that request 1000 answers 4000 still depends on the first final reply.

The existing ACD tests serve as the check. They should pass unchanged, which shows the helper filters the same way the old receiver did. The other service tests need the same rewiring, and each should still pass under the shared filter.